The high-level search screen has misspelled field names: conditonForSjiep, isDeulyiConditon, YonPicerView, YonPicerViewSelectedIndex, and a local tonoList. The test suite reads conditonForSjiep directly, so the typo has spread into the tests too. The same eight-character Yon string is also copied as a bare literal in three places, next to a separate literal for the initials. These names should be spelled correctly and those sets should be defined once. Search results and picker behaviour must not change. The point is to make the screen easier to read and safer to edit.

Right now the fragment keeps its picker state in fields with misspelled names. conditonForSjiep holds the chosen 攝. isDeulyiConditon gates the tone clause in doHighLevelSearch. YonPicerView and YonPicerViewSelectedIndex are the Yon picker and its row. The Deulyi picker is filled from a local called tonoList. None of these typos is a bug, but they sit beside correctly spelled names like conditionForTeeng and TeengPickerView. Anyone searching for "condition" or "PickerView" misses the odd ones out.

The literal "支脂祭眞仙宵侵鹽" shows up three times. refreshDiungNiuOptions uses it to decide whether to offer the A/B Diungniu choice, and that check also tests the initial against "幫滂並明見溪羣疑曉影". doHighLevelSearch uses it for the single-Yon branch and again, negated, when it expands every Yon of a 攝. These copies have to agree or the picker and the query drift apart. Each test is a contains call on a string, either of the Yon's first character or of a whole key, so a named String constant keeps the exact meaning. I plan to put both sets on YonMode as DIUNG_NIU_YON and DIUNG_NIU_SJIANG_MO, since YonMode already owns YonSjiepDict. I still need to check that class and whether those names are free there. In refreshDiungNiuOptions the "不限" list entry becomes NO_LIMITED, which is the same constant the query code already compares against. The "A類,重四" and "B類,重三" labels stay as literals, because the code relies on them containing "A" or "B".

I considered a Set<Character> or an enum for the eight rhymes. That would change how the checks behave: the Yon-expansion loop passes a whole key string, and contains on a string also matches substrings. Keeping a String preserves behaviour exactly, which is the whole requirement here. I'm also leaving the other literals in the open/close clause, "幫滂並明" and "模魚虞鍾冬東", as they are. They play a different role, and bundling them in would widen the change past renaming.

The renames have to be complete, because Java fails to compile on any leftover reference. conditonForSjiep appears in the initial setup from SjiepYonArray, in the Sjiep picker handler, in the YonSjiepDict scan and in the "通" check. YonPicerView appears in onCreateView wiring, in pickerViewReloadData and in the Sjiep, Teeng and OpenClose handlers. YonPicerViewSelectedIndex is only assigned in the yonPickerView case. The fields have package visibility and the test reads conditonForSjiep through screen, so HighLevelSearchTest has to switch to conditionForSjiep in every assertion. Other callers in the project could touch these fields too, and I'll grep for each old spelling before finishing.

For edge cases, nothing changes at runtime. The Diungniu eligibility check still guards against null conditionForYon and conditionForSjiangNiu before calling substring and contains. The single-Yon branch still uses only the first character. The multi-Yon loop still tests the whole key. The tone list keeps the same four entries in the same order, so Deulyi row 0 is still 平.

For tests, the existing assertions are the right pin. Dragging SjiepPickerView to various offsets must still settle on 江, 咸, 深 and 通. The 止 scenario must still yield a single 三等 level and four Yons. A check that picking 支 with 幫 offers three Diungniu options starting with 不限 would confirm the shared constants behave like the old literals. So would a check that a Yon outside the eight produces an empty Diungniu list.